The codebase is cluttered with casts that do nothing. Results of findViewById and inflate are cast to View, which they already are. Elements of typed lists are cast to their own element type, and some casts are even applied twice in a row. These casts add noise and trigger IDE and lint warnings. I want them gone across the activities and adapters without any change in behavior.

In NotificationSettingsActivity, teamButton is assigned from findViewById through a (View) cast, even though findViewById already returns a View. Elsewhere in the class, tag_data.get(i) is cast to NotificationTag, and its tag_id field is cast to String. Since names[i] takes tag_id and the loops index tag_data, tag_data is probably a typed list of NotificationTag and tag_id is probably a String. That would make these casts redundant. I'll confirm both declarations before dropping the casts so the code still compiles. The same redundant pattern appears in the other activities and adapters: (View) on findViewById or inflate results, and doubled (TextView)(TextView) and (ImageView)(ImageView) casts in DraftResultsActivity.

The fix is simply deleting the redundant cast. Narrowing casts like (LinearLayout) or (TextView) stay, because they change the static type the code relies on. I'm not switching to the generic findViewById here. That depends on the compile SDK level, would make the change wider, and would mix a migration into pure cleanup. Null handling is unchanged, since a null result passed through the cast before too. No new test is needed. The real check is that the project still compiles and the redundant-cast warnings disappear.